When a logged-out user taps the profile menu entry that opens their user info, the listener shows a toast using a raw numeric resource id instead of a named string resource. Such ids are fragile and can point at the wrong text once resources change. The toast should always show the intended "please log in" message.

Right now, ProfileMenuClickListener checks whether the user is logged in when that profile entry is tapped. If so, it starts UserInfoActivity. If not, it shows a short toast and starts LoginActivity. The toast's text comes from the hard-coded integer 2131625352. That number only works while the generated resource table happens to give the string that exact id, so any change to resources can quietly point it at other text or at nothing. I will use the named reference R.string.please_log_in, which means importing the app's R class, com.dalvivio.cocosandroid.R.

The navigation itself stays as it is. The same kind of cleanup is happening in RegisterResultHandler and ProfileFragment, so I will keep to their pattern. I still need to confirm that a please_log_in string exists in the resources. I also need to check whether other files still pass bare numeric ids. A test should tap the entry while logged out and check that the toast shows the login prompt and that LoginActivity starts.